The look-list parser builds its view data with argument names that the shared view-data classes no longer accept, so it no longer lines up with the other template parsers. It needs to match the current field names and click-callback shape again so the module compiles and the looks block keeps working.

LookListViewParser maps a template into LooksListViewData. It reads "title", reads "moreButton" into buttonText, turns each "looks" entry into a LookItem, and passes an ActionClickHandler for action index 4 as onItemClick. The view-data classes are being moved to a common naming scheme: the button text is now moreButtonLabel, and the click slot is now pressed. The click slot probably takes a plain function type rather than the handler object. CompilationParser follows the same pattern with moreButtonPressed and ActionClickHandler(...)::invoke, so I pass a method reference to invoke here too. That keeps ActionClickHandler and its index 4 as they are.

Nothing about parsing changes. The "looks" cast is still unchecked, and the LookItem fields are still mapped the same way. The check I want is that the "moreButton" text lands in moreButtonLabel. A test should also confirm that calling pressed fires the action provider with the same template and index 4.